The static accessors on VerifyShortCodeActivity share their names with the instance methods they forward to, so saveVoiceResult, checkPhoneNumber and showProgressDialog each mean two things in one class. That is confusing to read. Give the static helpers their own distinct, descriptive names.

Three static helpers each take the activity as a parameter and just call an instance method of the same name: saveVoiceResult calls activity.saveVoiceResult, checkPhoneNumber calls activity.checkPhoneNumber, and showProgressDialog calls activity.showProgressDialog. Java separates them by their parameter lists, but at the call site it is hard to tell whether a listener is using the static route or the instance route. I will rename the statics to applyVoiceResponse, validateInput and showWaitDialog. I will leave the instance methods alone, since other code in the class probably calls them, and renaming the small forwarders touches less. The method bodies stay as they are.

Every outside caller of the old static names, most likely the activity's listeners and tasks, has to switch to the new names, or the build fails. I still need to search the project for them. Nothing about behaviour changes. A compile check, plus the existing verify flow (voice playback result, input check, progress dialog), should be enough to confirm it.